In the inventory screen's draw code, one local variable has a misleading name. The variable named as a bottom panel's Y coordinate actually holds the height of the area between the title bar and the bottom menu strip. It is then used as a height when sizing the description panel and its scrolling text box. Anyone reading the layout code is likely to treat it as a position and introduce off-by-offset bugs. Rename it so the name says what it holds. Rendering should not change.

In the inventory screen's draw routine, `bottomPanelY` is computed as the screen height minus the title image height minus the sum of the menu word height and 6. That is a vertical extent, not a Y coordinate. It is the space left for the body between the top title strip and the bottom menu label. Every use treats it that way. The description panel is drawn at `titleH + midPanelH` with height `bottomPanelY - midPanelH`. Both `drawScrollingText` calls, for shop items and for inventory items, subtract `midPanelH` and twice the inner padding from it to get the text box height. A real bottom Y would have needed `titleH` added back, so the name points the wrong way.

I'm renaming it to `bodyH`, which matches the existing `titleH` and `midPanelH` naming and marks it as a height. I considered making it a true Y coordinate by adding `titleH` and changing each use. That would change three expressions instead of none and risk arithmetic mistakes, for no real benefit, because the call sites only ever want a height. A plain rename keeps every computed value identical.

The declaration and its three uses all sit inside this draw method, so nothing outside it needs touching. I should still search the method for any other reference so none is missed; a leftover would simply fail to compile. There is no behaviour to test beyond confirming the screen renders the same. A screenshot comparison of the inventory and shop views, in both wide and narrow layouts, would confirm the description panel and text area keep the same bounds.